The favorite notes view model, like the other feature screens, still sits on the old shared base view model. That base is wired through a hand-built dependencies object and imports that live in their own loose packages. The screens are moving to one shared redux-style base whose state machine is supplied by injection. Favorite notes should be brought onto that setup too, with no change to how the screen behaves.

Today FavoriteNotesViewModel takes a FavoriteNotesDependencies in its constructor and passes it to BaseViewModel. It is typed on FavoriteNotesState, FavoriteNotesEvent and FavoriteNotesEffect, all imported from a favoritenotes package, with BaseViewModel coming from a viewmodel package. The class adds nothing of its own. So the move comes down to what it extends and how it gets built. The other feature view models are getting the same treatment: an @Inject constructor that takes a feature state machine and hands it to BaseStateViewModel. I'll follow that pattern rather than keep a dependencies holder, so construction goes through javax.inject the way it does for the other screens.

The type parameters change shape. The new base is state, action, then one-off output. Here the state stays FavoriteNotesState, the action slot takes FavoriteNotesAction, and FavoriteNotesEvent moves into the last slot, all from the feature's redux package. The Effect type is no longer used by this class. The doc comment needs to name the new base. FavoriteNotesStateMachine must exist and be injectable. Whatever code builds this view model today probably needs updating, and old callers still need a look. A test should check that state from the injected machine reaches the view model unchanged.